The home screen no longer fits the rest of the app. It still calls the older getter-style and helper APIs, such as LineManager.getCurrentLine(), UserSession.getUserInfo(), ApiServices.getAccountService(), the event bus subscribe/event calls and the old click and image helpers. Other classes have already moved to property-style access and standard library types. The file also relies on single-letter references whose meaning is unclear. It should compile against the current shared code and read clearly. Separately, tapping connect starts the proxy straight away without first asking the server whether the account can be used. That check should happen before connecting.

Today HomeFragment uses imports like c.r.p, d.a.a.c.i0, d.a.a.c.t and e.a.u0.c_2. Going by how they are called, they act as a lifecycle observer, a logger, a colour lookup and an Rx disposable, but the names themselves tell a reader nothing. The fragment also talks to the account, line and network layers through calls such as LineManager.getCurrentLine(), UserSession.getUserInfo() and getDecryptedCache(), ApiServices.getAccountService().checkUseable(), and EventBus subscribe(...).i(...) and event(...).m(...). MainActivity, UserSession and LineManager have moved to properties (currentLine, userInfo, decryptedCache, accountService), to EventBus.getInstance().with(...) with observe/postValue, and to Disposable for onRequestStart. So this fragment is the one that still needs to follow.

For the readable types I will use what the neighbouring classes already use. That means androidx Observer with onChanged for the line channel "3", io.reactivex Disposable in onRequestStart, ColorUtils.getColor for the WaveView colours, and LogUtils for logging. LineManager maps its i0.o call to LogUtils.e, so I map every i0.o here to LogUtils.e and the single i0.l call in startProxy2 to LogUtils.d. The state-0 call keeps ivanError!!.msg as its second argument. The UI helpers move to app.core.ui: click, clickWithCheckLogin and loadImg. ClickGuard now comes from app.ui.util and is called as allowClick. I keep call sites the same in shape so the screen behaves as before. The menu tap still sends 0 on channel "1", now as with<Int>("1").postValue(0). A line picked on channel "3" still updates tv_home_line_name and the flag image.

There is one behaviour change. In the connect handler, when proxyState is 0, the tap currently goes straight to startProxy2(). I want it to go through checkUseable() first. That method calls the account service's checkUsable and, in onRequestStart, puts the screen into the same connecting look as proxy state 1: status text, amber wave colour, button disabled. Its fallback path re-enables the button, calls setStatus(true) and restores the idle colour. I could instead put the check inside startProxy2. But checkUseable already holds the loading and reset handling, so sending the tap there keeps startProxy2 focused on building "ip:port" and calling IvanVpn. I still need to confirm that checkUseable's success path calls startProxy2. If it does not, the connect button would stop connecting at all.

Some edge cases stay as they are. With no current line, initViews leaves the name and flag as the layout shows them, and the connect tap only acts when currentLine is not null. Any proxyState other than 0, including connecting and disconnecting, still leads to stopProxy2. During the check request the button is disabled, which should stop repeat taps while a check is in flight. The request's disposable goes through addDisposable, as it does now.

Other things need to line up. ApiServices has to expose accountService with a checkUsable() method. Note the changed spelling: the method name is checkUsable, while the fragment's own method is still checkUseable. UserSession needs userInfo and decryptedCache as properties, and LineManager needs currentLine. EventBus.with must support both the typed form with<Int> and the Class-argument form. The app.core.ui extension functions and app.ui.util.ClickGuard must exist with these names. Any other screen still on the old helpers probably needs the same treatment, which is worth a search.

A test should pin down four things. First, with a current line and proxyState 0, a tap fires the usability request and the screen enters the connecting look before any proxy start. Second, a failed check restores the enabled button, idle status and idle wave colour. Third, with proxyState non-zero, a tap stops the proxy without a request. Fourth, posting a LineBean on channel "3" updates the line name and flag.